On the network state screen, a failed or unanswered request to change mobile data always turns the data switch off and stores "off". This happens even when the user was trying to turn data off, so a switch that was off stays off but one that was on is lost. A failed toggle should leave the switch and the saved state as they were before the click. A reply with no result text should count as a failure and not be silently ignored.

In the mobile data request callback, onSuccess reads resultBean.getResult() and checks it for "success" with contains(). For switch_tag_1, a reply without "success" forces sbNetData and setMobileDataState to false. onError does the same. A null result makes contains() throw, and the catch then leaves the switch in whatever state the click put it in. So there are two faults. A failure only restores the state correctly when the user was turning data on. A null result leaves the switch showing a change that was never confirmed.

The fix is to restore !isChecked, the state from before the click, in both the non-success branch and onError for switch_tag_1. I'm wrapping the result in String.valueOf so that null reads as "null" and takes the failure branch instead of throwing. That seems better than adding a separate null check, because all rejection cases then share one path. The same String.valueOf handling probably belongs in the blacklist switch callback of the device detail screen, which also calls contains() on getResult() directly. The roaming switch (switch_tag_2) still forces false on error. I'm leaving it as it is for now, but it still needs a look.

The test should stop the server and check both directions. Starting from off, a click shows on, then the switch falls back to off. Starting from on, a click shows off, then it returns to on. It would also be good to cover a reply whose result is null.